Two screens, the search results and the listening test, each carry their own identical copy of the code that turns database rows into word objects and decodes the two translation columns. When one copy changes, the other can silently drift out of step. I want rows read and decoded in one shared place, so both screens always get the same words, fields and decoding.

Today `SearchResultsFragment.search` and `ListeningTestFragment.loadWords` repeat the same loop. Each one creates a list and a `DecodeUtil`, walks a cursor, and builds a `Word` from `english`, `voice`, the decrypted `trans_n_female` and `trans_p_female`, `favorite` and `_id`. Each also closes the cursor with try-with-resources. The only real difference is which query supplies the cursor: `searchWords(query)` in one, and `getWords()` or `getWordsByCategory(categoryId)` in the other. I could add list-returning twins for every query in `DatabaseHelper`, but that just multiplies the duplication. Instead I'll add one static method on `DatabaseHelper`, which already owns the word queries. It takes any cursor, returns the decoded list, and closes the cursor itself with try-with-resources on the parameter. Callers keep choosing the query and get back a plain list.

Both fragments then drop their loops and their `Cursor` and `DecodeUtil` imports. `loadWords` still calls `closeDatabase()` on its helper afterwards. An empty cursor gives an empty list, and the cursor is closed even if decoding throws. A test should pin down the following. Row order is preserved. Both translation fields come back decoded while the other columns pass through unchanged. The cursor is closed after the call. Search results and a category's words match what the screens produced before.